Two problems show up in the main screen. First, a partial wake lock taken when the screen goes off is never let go. That happens if the user comes back before the queued finish runs, or if the screen goes off twice. The phone then stays awake and drains the battery. Second, the menu's bottom padding never adjusts when the ad banner changes height. Wanted: at most one screen-off wake lock, none held once the app is back, and the menu following the ad height.

In MyHandler.handleMessage, oldheight is a local set to 0 at the start of every message. The check in the fit-menu branch needs oldheight > 0, so it can never pass, and setBottomPadding is never called when the ad height changes. The value has to survive between the messages that reschedule themselves every second. I'll make it a field on MyHandler and store the current height after each comparison. The first pass then only records the height, and later passes pad whenever it changes. Using a static in the activity would also work, but the state belongs to the handler instance.

For the wake lock, the screen-off receiver makes a new lock with pm.newWakeLock on every event and overwrites mWakeLock. An earlier lock that is still held is lost. Before replacing it, I'll release the old one if it is non-null and isHeld(). onResume already cancels the pending MESSAGE_FINISH_ACTIVITY. That finish is what would have released the lock, so cancelling it strands the lock, and I'll release it there too with the same guard. The isHeld check avoids an exception from releasing a lock that isn't held. A test should send two screen-off broadcasts, then check that the first lock is no longer held, and that after pause and resume mWakeLock is not held. The phone-state listener replaces its own lock the same way and probably needs the same guard. Its late-scan check should also make sure the wait's timeout message is still pending.